In Benutzerrechte, when a user is picked from the user list, the box "Rechte für alle Module" is ticked as soon as the user has any right at all. A user holding only one right therefore looks as if she had every module. The box should be ticked only when the user holds all the rights, with none left to grant. After an administrator ticks it and saves, it should still be ticked when the mask is opened again. Otherwise the mask misreports a user's rights, and a later save can act on a wrong flag.

Today macro 20 lists the user's granted rights from I_USER002 into field 5 and sets a private flag, activeFlag, to 1 once a record is listed. Macro 21 then adds to field 4 the rights that are still left to grant. After both macros, J is shown in the "alle Module" field whenever activeFlag is non-zero, and N otherwise. The flag only answers "has at least one right". It never answers "has all rights". That explains the symptom: anna, granted just Anmelden, comes up ticked.

The fix belongs where macro 21 adds a remaining right to field 4. Each right added there means the user does not have everything, so the flag must drop to 0. I also want the flag to live in longSlot221 rather than a separate private field. The J/N decision should then read the same slot that the updated comment names RIGHTS%, which is probably the value the mask saves for that box. A private copy beside it can disagree with what is stored. So I drop activeFlag and use longSlot221 in all three places: the reset in macro 20, the set after each listed record, and the J test. I am not adding a second counter or comparing list sizes. Clearing the flag inside the same loop that adds the leftover rights covers every case without new state.

There are edge cases. A user with no records keeps the slot at 0 and shows N, as before. A user whose first record fails a check in macro 20 still shows N. A user holding every right leaves macro 21 adding nothing, so the slot stays 1 and J shows. What still needs a look is what ticking J does on save. If it grants every right, then on reopening nothing remains for field 4, and the box should read J again.

The existing test only checks that a double-clicked right is granted and written to USER002. I extend it so that after that grant it opens Benutzerrechte again twice. The user is picked through the combo popup, the way a person picks her, so the field logic runs on a real selection. The first opening must find the box unticked. Then it ticks the box, presses OK and waits until "rechte" is no longer running. The second opening must find the box ticked.

The helper reads the checkbox only once the mask is idle and the popup has closed, so it never reads a stale value. The test pins the output line "ALL MODULES false, ticked true". That one line catches both the old wrong J and any failure to keep the tick after saving.